This file still imports TripActivity from the legacy itineraries package. That means it launches the old trip screen when it should use the current itineraries implementation. It needs to open the current TripActivity so that users land on the maintained trip flow, and so the legacy package can eventually be retired.

Right now the file imports com.cynorix.mobile.android.itinerarieslegacy.TripActivity. Its other itinerary imports already come from com.cynorix.mobile.android.itineraries: GetPnrByConfirmationRequest, GetPnrRequest and ItineraryDataSource. So the screen it navigates to is out of step with the data layer it uses. The simplest fix is to switch the import to com.cynorix.mobile.android.itineraries.TripActivity and keep the call sites unchanged. I'd rather do that than fully qualify the class at each use, because there is only one TripActivity in play here.

This only compiles cleanly if the newer TripActivity offers the same static helpers, intent extras and constructor signatures that this file uses. I still need to check that against the call sites. Other callers of the legacy class probably need the same switch. A test should confirm that the trip-launch path resolves its intent to the itineraries TripActivity and passes the extras it expects.